In the bolt reachability report list, each item's map can show markers and polylines left over from an earlier item. This happens when a map view is recycled or redrawn. Separately, the adapter does not reliably get the geocoded address results it asks for. Each map should show only its own report's route, and the addresses should arrive in the list.

The adapter starts AddressIntentService with the address list so it can geocode addresses. It probably expects the results back through an EventBus subscriber method on itself. Nothing in the constructor path shown registers the adapter with EventBus, so I plan to register it right before the service intent is built. I'll guard the call with isRegistered(this) so a repeat call can't double-register and throw. Unregistering should probably happen somewhere too, since the adapter could otherwise leak. Where to put that still needs a look, because the lifecycle isn't clear from this code.

In the map-ready drawing path, mapCurrent comes from a recycled view holder. It keeps whatever was drawn for the previous bound item. The code returns early if the map or the pojo tag is null, then adds the vehicle's last position and the route. I'll call mapCurrent.clear() after those null checks, so a holder with no tag keeps its map untouched. Clearing at the point of drawing, rather than in onViewRecycled, keeps it next to the code that repopulates the map. A test should bind two different reports to the same holder and check that only the second report's markers remain. It should also check that the address results reach the adapter.